The dashboard fragment and its base class are hard to read and easy to misuse. Parameter names describe something other than what they carry: the welcome-back submit callback names its date-of-birth values after a physician, and the error-count argument is called a physician. Two overridable methods have misspelled names, dialog styles are set with bare numbers, and locals carry leftover names like dialogex1 and container1. The wanted outcome is code whose names and constants say what they mean, with the spelling fixed wherever the methods are declared or called, and no change in behaviour.

The fragment overrides a set of display hooks from its base class, and many of them take parameters whose names have nothing to do with their content. The clearest case is the welcome-back callback. It receives four strings named physicianOrbeoId, physicianFirstName, physicianLastName and message, yet the comment beside it says the dialog passes sex, year, month and day. The call then forwards them as (first, third, fourth, second) to onWelcomeBackSubmitClick, which takes (sex, month, day, year). The order is right, but it cannot be checked by reading the names. Other cases follow the same pattern: setErrorMessageInviteWelcomeDialog parses a remaining count it calls noActivePhysician, displayBodyCate has a flag called isOpbHealthPath that is really about lab data, displayMyGoal takes a total-points value named desc, and displayWelcomeInviteInvalid formats a last name it calls physicianId.

I am not changing logic, only renaming, so the parameter positions have to stay exactly as they are. For the welcome-back callback, which appears in two places, I name the parameters sex, year, month, day and forward them as sex, month, day, year. That gives the same positional mapping as today, and now it matches the comment. The singular/plural error branch stays the same: below 2 uses welcome_invite_error, anything else uses welcome_invite_error_many, and text that is not a number falls back to the singular string with the raw text.

The misspelled hooks are displayCuztomizeForConnection and redirectToHandleShemePage. Both are declared in DashBoard0_Fragment, and the subclass overrides or calls them. A rename on one side alone would leave an @Override that no longer overrides anything, or a call to a method that does not exist. So the base declaration, its call site in the connection handling, the call after verification, the celebration dismiss callback and the comment that mentions the customize hook all move together. redirectToHandleShemePage is public, so callers outside these two classes probably exist and still need a search before I rename it.

For the dialog styles, setStyle(0, …) and setStyle(2, …) become DialogFragment.STYLE_NORMAL and DialogFragment.STYLE_NO_FRAME, which needs the support DialogFragment import. The existing comment already says 2 is STYLE_NO_FRAME, so that comment can shrink. The constants have the same values, so nothing rendered changes. I am not switching the full-screen dialog to another style, because that would be a behaviour change, not a cleanup. The lab pager's prev/next buttons are cast to ImageButton only to be passed to initPagerNavigation, which the other pagers call with plain Views from findViewById. Dropping the casts lets the ImageButton import go.

The same kind of cleanup fits the neighbouring files. In DashBoard0_Fragment, onDataTransferResultHandler's third parameter and handleLabsReport's argument get clearer names. In the poll fragments, redundant View casts go, API 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the result handler's parameters are renamed so that the string compared against "votePoll" reads as a tag, not a url. In each override I keep the argument order the overridden method expects.

Since the intent is zero behaviour change, the first check is that everything compiles, with every @Override still binding. A focused test should pin down that a welcome-back submit of sex, year, month, day reaches onWelcomeBackSubmitClick as sex, month, day, year. It should also confirm that the error-message helper picks the singular string for "1", the plural for "3", and the singular with the raw text for a non-numeric count. Last, the celebration dismiss should still trigger the scheme-page redirect under its corrected name.